Program names longer than the maximum are cut one character too short, so the stored name loses a character it is allowed to keep. Separately, when the BASIC text changes and is re-parsed, the old program parts are dropped without being released or detached from change notification, so stale parts linger.

In the name setter, a name longer than MAXLENPROGNAME is truncated with substring(0, MAXLENPROGNAME - 1). Since substring's end index is exclusive, that keeps only MAXLENPROGNAME - 1 characters, one fewer than the limit permits. Using MAXLENPROGNAME as the end index keeps exactly the maximum. A name of exactly the maximum length already falls through to the else branch unchanged, so only longer names are affected. A test should set a name one character over the limit and check that the result has exactly MAXLENPROGNAME characters and matches the prefix.

When the raw BASIC differs from m_RawBasic, the code just calls m_PartTypes.clear() before re-parsing. The parts stay registered with m_ChildChgSupport and are never closed, so they can probably still fire change events or hold resources. Before clearing, I unregister each part and call close() on it. I loop over a copy of the list, because close() or unregistering might call back and modify m_PartTypes. A test should check that a replaced part is unregistered and closed after new text is set.